The challenge screens no longer build against the analytics tracker: their `trackAction` calls name arguments in ways that disagree with each other (`eventCategory`/`eventName`/`data` in some, `category`/`subCategory`/`value` in others). They need to compile again and still log exactly the same events.

In the OOB challenge fragment, `trackAction` is called twice with named arguments: `eventCategory`, `eventAction`, `eventName` and `data`. One call logs `oob_refresh_ui` on resume, and only while `submitting.value` is true. The other logs `button_clicked` with `CONTINUE` and the screen name. The single-select fragment uses the same names, but the cancel dialog calls what is probably the same method with `category`, `subCategory`, `action` and `value`. Both sets cannot match one declaration, and a named argument fails to compile as soon as its name differs from the declared parameter.

I could rename every call site to whatever the tracker declares now. That ties callers to parameter names that have already drifted. Passing the arguments by position sidesteps the names. Every call site already lists them in the same order: category, "info", event name, then the JSONObject payload. So the values should land where they did before, although I still need to confirm that order against the declaration. The cancel dialog's trailing argument after the payload stays as it is.

A test should pin down the recorded values: category "user", action "info", the event name, and the payload keys `button_name` and `screen_name`, or `value` for the refresh event. It should also check that `oob_refresh_ui` is still logged only when a submit is in flight.